The exercise detail screen has no way to act on the exercise it displays. Users can't save edits, can't delete an exercise they created themselves, and can't attach or remove media such as photos or videos. Without these actions, the screen's edit, delete and media controls do nothing useful.

Right now ExerciseViewModel has only its state flows and a messages shared flow that the screen collects. It has no entry points the UI can call for saving, deleting or changing media. The coroutine routines that do this work probably already exist at file level: saveExerciseCoroutine, deleteExerciseCoroutine, addMediaUriCoroutine and removeMediaUriCoroutine. They take the view model as a parameter, probably so they can emit into messages. I'll add thin public functions that launch each routine in viewModelScope, so the work is cancelled with the view model. That's simpler than moving the logic inside the class. I need imports for launch and the Exercise entity.

Deletion should only apply to custom exercises, meaning isDefault is false. The screen handles navigating back on its own, so the completion callback I pass is empty. I still need to check that deleteExerciseCoroutine actually refuses to delete default exercises. Tests should confirm four things: a default exercise is left alone, a custom one is removed, adding and then removing a media URI round-trips, and a saved edit is persisted.